The game screen's tests check that background music starts playing and looping, but they say nothing about what the hardware keys do during play. The back key should not drop the player out of a running game. The home key should end the screen cleanly: stop the engine, unload the level's textures and stop the music. The volume applied to the bird music track is also unchecked. These behaviours are easy to break quietly, so they need tests.

In the game test, the screen is started and the private `mediaPlayer` field is read through the `field` helper to confirm that music is playing and looping. The test ends there, so key handling is untested. I'll extend that test by calling `screen.dispatchKeyEvent` directly with `KeyEvent` objects, which needs the `KeyEvent` import. For back I send both ACTION_DOWN and ACTION_UP, because back handling can fire on either edge and the test should catch both. After that, `isFinishing()` must still be false. For home, a single ACTION_DOWN should be enough to finish the screen. After it, `getEngine().isRunning()` must be false, `pool.getTextureRegion("lady")` must return null to show the textures were released, and the `music` player captured earlier must no longer be playing. Whether the screen's key handler already behaves this way still needs a look. If it doesn't, the handler changes too.

In the sound test, I'll assert the left volume of the "birdmusic" player right after fetching it and before `stopMusic()`. The expected value is 5f, with zero tolerance, and it pins whatever volume the music setup applies.